The helper that replaces the part of a SQL string after WHERE with conditions built from a map only does anything when the query contains both "where" and "WHERE". Ordinary queries use one case or the other, so they come back unchanged. It should rewrite any query that has either one.

Right now the method computes hasLowerCase from sql.contains("where") and hasUpperCase from sql.contains(WHERE.toUpperCase()), then guards the rewrite with both being true. A normal query has only one form of the keyword, so the guard fails and the caller gets the original sql back. The Javadoc says the same thing. The inner code already branches on hasUpperCase to choose which form to split on, so it was plainly written to handle one case at a time. The fix is to loosen the guard to either flag and update the comment to match. I am not lowercasing the whole string or using a case-insensitive regex, because the existing split logic works as it is and only the gate is wrong.

Some edge cases need a look. When both forms are present, the uppercase split still wins, which is the current behaviour. Splitting on a bare substring can also match inside identifiers or string literals. That exists today but becomes reachable far more often now, so I want to check the callers.

Tests should cover four inputs. A query with only lowercase "where" and one with only "WHERE" should each come back with the map conditions substituted. A query with both should keep today's output. A query with neither should come back unchanged.